In MainActivityTest, two spots repeat the same lookup. The swipe helper looks up the main layout view twice, once for each touch event it dispatches. The ringtone test reaches into the shadow content resolver's insert statements twice to read the first insert. The test behaviour is correct, but the repetition makes the helper and assertions noisier than they need to be. I'd like these tidied so each lookup happens once and the assertions read clearly, with no change to what the tests check.

Right now `swipe` calls `player.findViewById(R.id.mainlayout)` separately for the ACTION_DOWN and ACTION_UP events. The ringtone test keeps the `ShadowContentResolver` in a local. It then calls `getInsertStatements().get(0)` twice: once to pull the `ContentValues` and once more to build the expected URI for `RingtoneManager.getActualDefaultRingtoneUri`. Nothing is broken. It's repeated navigation that hides what the test actually cares about.

For `swipe` I'll hold the layout in a local `View`, which needs the `android.view.View` import. Both events are still dispatched to the same view with the same coordinates. For the resolver, the resolver itself is only used to reach the first insert. So rather than keeping the resolver local, I'll keep the first `ShadowContentResolver.InsertStatement`. I'll read `getContentValues()` and `getUri()` from that. Keeping the resolver and adding a second local would also work, but it leaves an extra variable that only serves as a stepping stone.

There are no edge cases to speak of. The assertions still compare the data path, the IS_RINGTONE flag, the default ringtone URI against the insert URI with "/1" appended, and the "Ringtone Set" toast. If no insert happened, `get(0)` fails exactly as it did before. No other files need to change, and no new test is needed. The existing tests should simply keep passing unchanged, which confirms the refactor preserves their meaning.